Every scene layer casts the result of looking up its named meshes to Mesh, and some also cast floats and literals to float. These casts add noise and hide the real types. The scene-layer code should read cleanly, with no redundant casts and no change in behaviour.

In CalendarPanel, the update loop picks meshes "A" through "D" by index and layoutItem looks a tile up by name. Both wrap layers.get in a (Mesh) cast. The cast only compiles away if the layers map in SceneLayer is declared with Mesh values. I probably need to confirm or tighten that declaration in SceneLayer first, because otherwise dropping the casts breaks compilation. I remove the casts rather than adding a typed lookup helper, because the typed map already gives the right return type everywhere. The same cleanup goes across the sibling layers, including SceneLayer.release and the WeekdayClockFace visibility assignments.

Where a layer casts this.speed to float, I need to check that speed is already a float. Double literals such as 0.15 become 0.15f. That should give the same narrowed value, since the cast also rounds to the nearest float. Nothing here changes behaviour, so a clean compile and the existing layout and rotation results are the check.